The grade's volume list and the city's name can now be missing (null), because the data they come from does not always fill them in. The course header code that builds the grade/volume label and shows the city name must handle that, so the screen still builds and shows the same labels as before without crashing.

Right now the grade label code checks `it.volumeList != null && it.volumeList.isNotEmpty()` and then loops over `it.volumeList`. The city code calls `city.cityName.length` and `substring(0, 4)` directly. With `volumeList` and `cityName` probably now declared nullable on `Grade` and the city model, the compiler no longer smart-casts these property reads. Any direct use needs an explicit null path. I keep the behaviour as it is. The volume check becomes `isNullOrEmpty()`, and inside that guard I assert non-null for the loop. As before, the last selected volume wins, and the suffix stays empty when there is no grade or no volumes.

For the city, I treat a null name as an empty string for the length test. A null name then falls into the else branch and is assigned as-is, which should show as blank. The `!!` in the truncation branch only runs once the length test has shown the name is non-null. Other readers of `volumeList` need the same treatment, such as the practice view model that picks the first selected volume. Other callers still need a look. A test should pin down that a null volume list gives an empty suffix, that a null city name does not crash, and that a six-character name shows its first four characters plus "…".